The base fragment class overrides its lifecycle callbacks under short names such as a, K, L, h and M, and calls helpers named r(), H() and B(). Nobody can tell from reading it which stage of the fragment lifecycle each one handles, or that the page-stats and event-bus logic hangs off create, resume, pause, visibility and destroy. It is also unclear whether these overrides line up with the Fragment API the project builds against. The class should override and call the standard, readable Fragment lifecycle methods, so that its behaviour is clear and subclasses hook into the same names.

Right now the class does real work in methods whose names say nothing. a(Bundle) calls its super and runs EventBus.init() only when r() is non-null. K() and L() report page start and end to StatsReporter when the page name is non-empty and H() holds. h(boolean) reports start or end on visibility changes when B() is true. a(LayoutInflater, ViewGroup, Bundle) builds the content view and wires the back button to CommonUtils.goBack(r()). M() unregisters the broadcast receiver. The inline comments only restate conditions and name the visibility path at most, not the create, resume, pause and destroy paths, so the intent is no plainer than the names.

The fix is to give each method its standard Fragment name: onCreate, onResume, onPause, setUserVisibleHint, onCreateView and onDestroy. The helpers become getActivity(), getUserVisibleHint() and isResumed(). I keep the method bodies and conditions as they are. The only other edits are the comments that name the old helpers. I could add forwarding methods that keep the short names alive, but that only keeps the confusion around. These overrides probably have to match the real API to be called by the framework at all, so a rename is the right move.

The rename can't stop at this class. Subclasses such as FamilyListFragment override a(), K(), L(), M() and call super.a(inflater, container, savedInstanceState). Once the base method becomes onCreateView, every such super call has to follow, or it won't compile. The same goes for e(Bundle), d(Bundle), w_(), t() and n() in the subclasses. They become onSaveInstanceState, onActivityCreated, onStart, getResources() and getArguments(). ReceiverFragment repeats the same stats and receiver pattern and needs the same treatment, and so does anything built on it, like TypePageFragment with its r_().r() chain, which becomes getParentFragment().getActivity(). Further callers across the project still need a look.

For tests, I want to pin down that onResume calls StatsReporter.onPageStartByName only when getUserVisibleHint() is true and the page name is non-empty. With the default empty name, nothing should be reported. onPause should mirror that with onPageEndByName. setUserVisibleHint should report start or end only while the fragment is resumed. onCreate should call EventBus.init() only when an activity is attached. onDestroy should unregister the receiver only when shouldRegisterReceiver() is true, and the back button should pass the hosting activity to goBack.